The permission confirmation dialog and the track info dialog in this radio activity, and in its sibling radio activities, are built through the support library with single-letter class and method names whose meaning is unclear. It is hard to tell which call sets the message, title, view, buttons or cancel handling, and the button calls pass a listener but no label. The dialogs should show an OK button, plus a Cancel button on the permission prompt, with the same listeners and cancel behaviour as today. This matters because the code needs to be readable and maintainable.

Today showConfirmDialog chains calls named a, b and c on android.support.v7.app.c.a. From the arguments, b(message) probably sets the message, the two calls taking the same listener probably attach the positive and negative buttons, a(cancelListener) sets the cancel listener, and c() builds the dialog. In the DIALOG_TRACK_INFO branch of onCreateDialog, a(R.string.track_info_dialog_title) and a(trackInfoView) probably set the title and the view. The button calls get only a listener, so I cannot say from these lines what label the buttons get, or whether they appear at all.

I will use the readable support AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each button gets an explicit framework label, android.R.string.ok or android.R.string.cancel. I will not add a wrapper around the unclear names, because that keeps the unclear API in place. The confirm dialog still passes one listener to both buttons, so the caller has to tell them apart by the which argument. In the track info dialog, both the OK click listener and the cancel listener still clear showingTrackInfo. That matters because a button press dismisses the dialog without calling the cancel listener. The sibling activities get the same rewrite in their permission and track info dialogs, so they stay in step.

A test should check four things. The confirm dialog shows the message with OK and Cancel labels. Each button calls the listener with the positive or negative button constant. Pressing back calls the cancel listener. In the track info dialog, both OK and back clear showingTrackInfo, so the dialog is not restored after the activity is recreated.